The home screen checks and requests runtime permissions through the project's own helpers in the unnamed package, PermissionUtils and PermissionRequester. We want it to use the standard AndroidX support library for this instead, so the behaviour follows the platform API and the app carries less home-grown code. Users should still be asked for the same permissions, at the same moment, when the screen opens.

Right now hasPermissions in BIRTHDAY_Activity_Main runs only when SDK_INT is at least 23 and both context and permissions are non-null. It loops over the permissions and returns false as soon as PermissionUtils.checkPermission gives a value other than 0. In onCreate, right after the UnityAds.load call, the activity calls PermissionRequester.requestPermissions with this.permissions and this.permissionRequestCode if any permission is missing. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and do the same job, so I can swap them in directly. PERMISSION_GRANTED is 0, so the existing comparison with 0 still works and I don't need to change the condition. Keeping the SDK guard does no harm, though the compat call would cope without it.

I'll drop the two unnamed imports and keep the import of BaseActivity. Other callers of PermissionUtils or PermissionRequester still need a look before those classes can go, and the build has to have androidx.core on the classpath. The result of the request probably comes back through onRequestPermissionsResult with the same request code, which should keep that path working. Tests should cover two things. First, hasPermissions returns false when one permission is denied and true when all are granted. Second, the request is made only when a permission is missing.